The location search bar's two text fields use separate, nearly identical classes for their trailing content and draw labels and icons from a voice-search singleton holder. Both fields should use one shared trailing-content implementation and take their composable icons and labels from the location screen's shared composables, so the two fields cannot drift apart.

Today SearchFieldContent picks its trailing content from two branches. When the field has text, it reads a remembered clear action stored through t() and shows LocationScreenComposables.clearButtonIcon. Otherwise it builds a fresh SpeechLauncherAction from the focus manager, context, launcher and request, and shows micButtonIcon. Meanwhile, the caller in VoiceSearchBarKt still builds FirstSearchLeading and SecondSearchLeading, and it takes labels and the leading icon from VoiceSearchSingletons. The per-field classes differ only in which term, handler and launcher they capture, so one class with those values passed as constructor arguments is enough.

I am moving the references here to dismissButtonLambda and micButtonLambda so they follow the lambda-style names I am giving the other shared composables: myLocationButtonLambda, addressIconLambda and startLocationLambda. The caller changes together with this. It uses SearchFieldContent for both fields, QueryChangeListener for the text listener, and TextFieldKt.TextField in place of SearchFieldKt.SearchField. The renamed fields in LocationScreenComposables must exist with the same l0.a_2 type. I am leaving the branch logic and the mask 14 default-argument bits unchanged.

A test should pin down three behaviours. A non-empty term shows the dismiss icon and clears the text. An empty term shows the mic and launches speech. Each field's trailing content acts on its own term and launcher.